The playlist sheet shows nothing whenever the current playlist isn't backed by the download-list media cursor. `getPlaylist()` returns null for any other adapter type, so the sheet opens empty for those sources. It should list whatever playlist the controller currently holds, whatever its source.

Today `getPlaylist()` in the manager's callbacks returns `controller.playlistAdapter` only when it is an instance of `MediaCursor`, and null otherwise. That is true even though `updatePlaylist` hands a `MediaCursor` playlist to `controller.setAdapter`. So in `PlayerActionCallbacks`, when the playlist button builds the `PlayerListenerHolder` sheet, `d` is null for every non-cursor source. The narrow cursor type is the cause. The type check is only there to satisfy that declared type.

I could add a second branch for each adapter kind. Instead I'm moving the whole chain to the general `VideoPlayAdapter` type: `getPlaylist`, `updatePlaylist`, `PlayerListenerHolder.show`, and `PlaylistAdapter`'s constructor and field. Here I only change the import and the local variable's type. `d` can still be null when there is no controller, and the sheet probably needs to tolerate that, so I still need to check how `show` handles it. A test should open the sheet with a non-cursor adapter and confirm its rows appear and the current index is highlighted.